The sound search history screen does not match its view binding. Its clear, back and search buttons, the tag list and the history section are all referred to by names the binding does not have, and one tag call uses an unclear method. The screen should build, and its controls should work: clearing empties the history and hides the section, back and search respond, tapping a tag starts a search, and reloading replaces the tags instead of adding to them.

Right now `initListener` sets click handlers on `binding.clearHistory`, `binding.back` and `binding.searchButton`. It sets the tag listener on `binding.tagHistory` and hides `binding.layoutHistory` after clearing. The binding declares `historyLayout`, `backIcon`, `deleteIcon` and `searchIcon`. The new presenter also expects `binding.tagContainer` with `setTags`, and `historyLayout`. So the activity points at fields that are not there. The tags are emptied through `tagHistory.c()`, a method whose meaning is unclear. That happens both in the clear handler and before `presenter.loadHistory()` on reload.

I could rename the binding fields back to the names the activity uses. But the presenter already writes to `tagContainer` and `historyLayout`, so the activity should follow the binding. That gives three changes. The delete handler moves to `deleteIcon`, back to `backIcon`, and search to `searchIcon`. The tag listener and both tag resets move to `tagContainer`, and I empty the tags with `removeAllTags()` in place of `c()`. The visibility change after clearing goes to `historyLayout`. The binding also renames `searchEdit` to `searchInput`, so any use of the edit field elsewhere in this activity still needs a look.

The reload order is the edge case that matters. Tags have to be removed before `loadHistory` calls `setTags`, or the old keywords show up twice. After clearing, the store holds an empty string, and the section should stay hidden.

A test should check three things. Clearing leaves no tags, hides `historyLayout`, and stores "". Reloading twice gives no duplicate tags. Tapping a tag starts a search with that tag's text.